There is no way to change the HUD settings from a plain native Android screen. The table and its stored values can only be reached from inside the hud package. We want a simple settings screen in the app package. It should list each setting with its stored or default value, save the values the user changes, and pass those changes to the running engine.

RevcHudNative is package-private, and so are its JNI entry points nativeQueueSettingByKey and nativePersistSettings. HudSettings is package-private as well, with its PREF_FILE, PREF_PREFIX and defaults(). The new settings activity lives in com.valdator.mobile, not in the hud package, so it can reach none of these. I will make the two classes public and open only the members the screen needs: the two native calls, the two preference names and defaults(). nativeQueueSetting by id, the pause actions and the snapshot calls stay package-private. I could have moved the activity into the hud package instead, but it is an app-level screen, and a narrow public surface keeps the rest of the bridge internal.

The screen calls the natives inside a catch for UnsatisfiedLinkError, because the library may not be loaded, for example when the app runs under Robolectric. It persists only when some field changed. Empty or non-numeric input is skipped. A test should check that only changed values are stored under PREF_PREFIX plus the key, and that a missing native library does not crash the screen when it is left.